The passcode change screen no longer lines up with its layouts. The view-binding fields it uses for the progress indicator, the four digit inputs and the twelve keypad keys do not match the current view IDs. The keypad keys now follow a spelled-out naming (keyZero through keyNine, keyClear, keyDelete), as on the other passcode screens. The screen should build and behave as before: the progress indicator shows and hides, digits land in the right fields, and each key does what it did before, including clear and delete.

PasscodeChangeFragment reads its views through view binding. showProgress and hideProgress toggle binding.progressOverlay. The digit array is filled from binding.passcodeChangeFields.pinDigit1 to pinDigit4. The keypad array is filled from binding.passcodeKeyboard.key0 to key9, plus keyClear and keyBackspace. Binding fields come from layout IDs, so once the layouts use progress, a passcodeEntry include with digitOne to digitFour, and a keypad include with keyZero to keyNine, keyClear and keyDelete, every one of these references points at a field that probably no longer exists. That should break the build.

I could rename the IDs in the change-screen layout back to the old names. But the entry and sign-in fragments are moving to keyZero…keyNine and keyDelete for their keypads. The chooser and saved fragments are also moving to names like activateFingerprintSwitch and subtitleLabel. Keeping one naming across all the passcode screens is cleaner than adding a special case here, so I am updating the fragment to the new names. It still needs a check that the layout files actually declare exactly these IDs and include names.

The ordering carries meaning. The entry fragment's own comment says the array index decides what each key does: 0 to 9 enter that digit, 10 clears and 11 deletes. I have to keep keyZero at index 0 through keyNine at index 9, keyClear at 10, and keyDelete at 11, where keyBackspace used to be. Likewise digitOne to digitFour must fill digitInputs[0] to [3] in order, because PASSCODE_DIGITS_COUNT sizes that array and the entry logic probably walks it by position. Nothing else in the fragment should change. The click-listener loop over keyViews and the rest of the setup stay as they are.

A test should open the change screen and press each key. Each digit key should enter its own digit into the next field, clear should empty the entry, and delete should remove the last digit. Another check should confirm that showProgress and hideProgress toggle the visibility of the progress view. The other passcode screens being renamed at the same time deserve the same keypad check.